The details-screen opt-out in `submitCompany` no longer compiles against the rest of the code. It still uses the old privacy-state singletons, a map-based analytics call, and UI states named `Success`/`Error`. Other code now uses `Processed.INSTANCE`, `IbacUiState.Failure` and a Bundle-based analytics call. The function needs to build and behave as before, so that a single-company opt-out from details keeps working and keeps being reported.

Today `submitCompany` emits a Processing copy of the company and calls `markCompanyProcessed`. It logs an analytics map with `is_from_details` true, emits Processed or NotProcessed, and only then sets `uiState` to `Success` or `Error`. `CompanyModel` is a Java class, so its parameters can't be passed as `state =` and `workflow =`. The states are Java singletons reached through `INSTANCE`, the same way `ProcessCompanyCoroutine` now uses them. The UI state there is `IbacUiState.Success` or `IbacUiState.Failure`, and there is no `Error`. I'll switch to positional arguments and `.INSTANCE`, and qualify the UI states through `IbacUiState`. For analytics I'll use `logEvent(bundleOf(...))` with the same four keys rather than keep a map wrapper. The new test reads events from the FirebaseAnalytics log tag, so I'll probably need to check that `analytics` really exposes `logEvent`.

The order has to stay the same: Processing is emitted first, the final state next, and `uiState` is set last. A test should check that on failure the emitted state is NotProcessed and `uiState` is Failure. It should also check that the logged event carries `is_from_details=true` and `is_send_all=false`.